When an algorithm's output is committed with keepInput false, it should end up hidden, but today it can appear visible after insertion. The hidden mark seems to be lost when the element gets its style during insertion. Outputs committed this way should reliably stay hidden.

In commitOutput, when keepInput is false, the output is marked hidden with setHidden(true) right away, before findElement is called. The comment next to the new placement suggests findElement gives the element its style, and that before then the element has nothing that can hold the hidden mark. So setting it early probably does nothing, and the output ends up visible. The fix is to call setHidden(true) after findElement returns, still only when keepInput is false, and before the decoration is reset to state 0. I also need to update the doc comment so it says "after insertion". Another option would be to make setHidden keep the flag until a style exists, but that touches shared element code, and moving the call is simpler.

I still need to check whether findElement can hand back an existing element other than out. If it can, hiding out may not hide what ends up in the document, so I should look at how inserted relates to out. The setTrace path only runs when mark is non-null, and every caller here passes null, so its order does not matter now. A test should commit an output with keepInput false and check that the element is hidden after the commit, and also that with keepInput true the element stays visible.